Some parameter names in the vehicle tracker no longer match what they hold, and that misleads anyone reading or calling the code. The constructor calls its location manager an update listener. The job start method calls its first argument a title, but it is the field's UUID. There is also a computed offset delta that nothing uses. Names should say what the values are, and the unused computation should go.

The constructor of VehicleTrackerImpl takes a LocationManager named updateListener and stores it in the locationSource field. The name makes it sound like a callback, when it is really the source of fixes. In startJob the first argument is named title and passed straight into storage.startTrack. The caller actually supplies the field's UUID, so I name it fieldUuid. These are pure renames inside the method signatures. Java callers pass arguments by position, so no call site needs to change. I should still check that the TrackStorage.startTrack parameter is documented the same way, so the two agree.

In the offset-swap code, dOffset is built as the difference between swapOffset and the current offset, and then nothing reads it. The locked block rebuilds from the raw fix instead. Removing it changes no behaviour; it only drops a wasted allocation and a hint at logic that doesn't exist. Because nothing changes at runtime, existing tests should pass as they are. A check that startJob passes its first argument to startTrack unchanged is enough to guard the rename.